In AsyncRegCompleteOp, several parameters have meaningless names like str and str2. That makes the registration-complete flow hard to read and review. Someone reading buildSessionPayload, createRegisterCallback or the callback's reportError has to trace call sites to learn that one string is the endpoint URL and another is the failure message. Please give these parameters descriptive names that say what they hold. Behaviour, log output and error results must stay exactly as they are. Related ops such as the settings operations are getting the same naming cleanup, so the codebase should read consistently.

Today buildSessionPayload takes a Context, a String named str, and the HyprAppProfile. It reads the current session id from the profile and builds a ServerOobSession from it. It logs the class name, "endpointUrl:" followed by str, and the payload, then returns the Gson object. The log text itself shows that str is the endpoint URL, but the signature hides it. createRegisterCallback has the same problem with its str parameter. The anonymous HyprRPACallback captures that str and uses it in the log lines of handleCompleteMachineSetup and addMachineInfoAndSendPatch. Inside that callback, reportError takes str2, which becomes the message argument of the HyprStatusResult with code 1109.

The problem is readability, not behaviour. Only the names carry no meaning, so I want to rename without touching any logic. str becomes endpointUrl in both buildSessionPayload and createRegisterCallback, which matches the "endpointUrl:" label already in the log strings. reportError's str2 becomes message, since that is the role it plays in HyprStatusResult. appProfile and oobVersion already have good names and stay as they are. The settings ops are getting the same treatment and also use endpointUrl, so the naming will be consistent across ops.

I could go further and extract the repeated log-building code or reshape the callback into a named class. That would mix a structural change into what should be a pure rename and make review harder. A rename is trivially checkable: every use of the old identifier maps to the new one and nothing else moves. I'm keeping the scope that small.

Edge cases are mostly about Java scoping. The anonymous callback captures endpointUrl from the enclosing method. The parameter is not reassigned, so it stays effectively final and capture still works. I need to check that no local or field inside the anonymous class is already named endpointUrl or message, which would shadow or clash. The old name str2 probably existed only to avoid colliding with the captured str. Once the outer name is endpointUrl, message cannot collide, but I'll still check the callback body for any other local named message. The log strings must stay byte-for-byte the same apart from the variable reference, because operators may rely on those messages.

Nothing outside this file needs to change for these renames. All three methods are private, and Java callers pass arguments by position, not by name. Any call sites inside the file pass arguments positionally too, so they stay untouched. The comments in the touched methods, about HyprException being thrown before anything is sent and about the hard reset before reporting, still hold and need no edits.

For tests, the goal is to pin down that behaviour is unchanged. A test of the failure path should check that reportError still produces a HyprStatusResult with type HYPR_USER_AGENT, code 1109, the passed message text, and the CONTACT_SUPPORT resolve action. A test that captures the log output should confirm the endpoint URL still appears after "endpointUrl:" in the session payload log and in both response logs. Compiling cleanly already proves there is no dangling reference to the old names.